The existence-check code and other Reason producers compare against, and construct with, bare numeric reason and subreason codes such as 9, 215, 217, 1, 3 and 32. Readers can't tell what those numbers mean without a lookup. Maintainers want these spots to use named codes, so the intent is obvious and typos or drift between producers and consumers become unlikely.

In the existence check, a MetadataException is caught and its first Reason is examined. If the reason code isn't 9 the exception is rethrown. Otherwise subreason 215 maps rc to EXISTENCE_RC_OBJ_EXISTS_NO_READMETADATA, 217 maps it to EXISTENCE_RC_MULTIPLE_OBJS_EXIST, and any other subreason leaves rc at EXISTENCE_RC_NO_OBJ_EXISTS. The comments explain the numbers, which shows the code can't. I'll compare against named constants on Reason: REASON_NOT_READABLE, SUBREASON_NO_READ_PERMISSION and SUBREASON_MULTIPLE_OBJECTS_EXIST. I'll reword the comments to match. Defining private constants locally would only spread the same knowledge into more places, so Reason is the single home.

Behaviour has to stay identical. Each constant must hold exactly the value it replaces, or existence results will silently change. The same cleanup applies to the other Reason constructors: AbstractModel's 1/3, 1/25 and 9/87, the expressions' 2/32, and the 22 used with REASON_NOT_USABLE_IN_QUERY. Reason probably needs new constants for the codes it doesn't already name. A test should assert the constant values and check that reason 9 with subreason 215, 217 or another value still yields the three existing return codes.